In the SDK initialisation of HuosdkInnerManager, the device-id line writes out the fully qualified android.os.Build.FINGERPRINT while every other Android class there is imported. This is inconsistent and harder to read. The wanted outcome is a tidier line with identical behaviour.

During initialisation, HuosdkInnerManager reads the app key and base URL from metadata and gets ANDROID_ID from Settings.Secure. It then builds SdkConstant.deviceBean, using an md5 of the build fingerprint joined with that id as the device identifier. Only the fingerprint reference names its full package, android.os.Build, inline. The other classes, such as Bundle from the same package and Settings from android.provider, are imported at the top. So the problem is style and readability, not behaviour.

I'll import android.os.Build next to the Bundle import and refer to Build.FINGERPRINT directly. I could leave the inline name as it is, but matching the rest of the file is cleaner. Before adding the import, I still need to check that no other class called Build is imported or declared in this file, since that would clash. The string passed to SignUtil.md5 stays exactly the same, so the generated device id does not change. An existing init test can cover this by checking the id against md5 of FINGERPRINT plus ANDROID_ID. No other code needs to change.